Logging calls across the codebase go through a class called `lb7`, with single-letter methods such as `q` and `p`. Nobody can tell from the call site whether a line is an error, a warning or debug output. The logger and its methods should have readable names so that calls like the error log in BaseFragment's context getter make sense at a glance.

Right now BaseFragment imports `unnamed.lb7`. When getting the context throws a NullPointerException, it calls `lb7.q` with an empty array and returns null. The other call sites pair the letters with levels consistently. Failure paths in ReadingModeActivity, PrenlyRepository and the app-rating observer's `onError` use `q`, so `q` reads as error. Unexpected-but-tolerated branches in SpidAuthority and StartPagePart use `p`, so `p` reads as warn. I'll rename the class to `Logger` and `q` to `error`, and keep this fragment's behaviour exactly the same: same empty argument array, still returning null.

This is a pure rename, and a compile-time one, so every importer has to move in the same pass. That includes Kotlin and Java files and the KDoc in StartPagePart that mentions `lb7.p()`. `k` becomes `debug`, and both `x` and `y` become `log`. Any remaining references to `lb7` elsewhere still need a look. No new test is needed beyond the build succeeding. An existing test that checks the null return on NullPointerException should still pass.